The screens that show QR codes (the QR code list's empty view and the electronic receipt and borrow detail pages) generate the image through differently named calls. They should all go through one shared QR-code helper so the images are produced the same way and maintained in one place.

Right now the empty view in QRCodeListActivity builds its website QR code with QRCodeEncoder.encode, sized at 96dp times the display density. The receipt and borrow detail helpers call QRCodeEncoder.encodeToBitmap at 300 x 300. The scancode module is getting a single QRCodeEncoder that encodes with ZXing: it outputs black on white, uses margin 1 and error correction M, switches to H when a logo is drawn in the centre, and returns null for empty content or any encoding failure. I'll point every caller at createQRCode with the same arguments rather than keep the old names around as aliases, so only one entry point is left.

The null return matters here. The activity hands the result straight to setImageBitmap, so an empty url probably just leaves the view blank instead of failing. The detail helpers keep their try/catch, which does no harm. I still need to check each caller's import so it resolves to the new class. A test should confirm the bitmap comes out at the requested width and height, and that empty or null content returns null.